When a buyer switches the order form to company purchase and picks a payment method in the company section, the choice only changes what the popup area displays. The order is still submitted with whatever payment method was set before, so the pay screen and the stored order show the wrong method. Picking a method in the company section should carry through to the pay screen and to the order's recorded payment method.

In OrderCompanyHolder, the pay() click handler opens the payment popup over data.data.payments and, on selection, only refreshes mImg1 with the logo and mTv1 with the name. The shared payMethod and payMethodName on UIUtils.getContext() are left untouched, and those are probably what the submit path reads when it builds the order. So the company holder shows one method while the order goes out with another. The fix is to write the chosen payment's payment code and name into those shared fields in the same callback, indexed by the same selectId, which the doc comment also states. Building a separate per-holder payment state would mean changing the submit code to know which holder is active, and the shared fields already serve that purpose.

The test companyBuyerNeedsTheCompanyName grows to cover this. The screen is a ViewPager, so "支付方式" could match on more than one page. Finding it by text over the whole root is risky. I climb from the "企业信息" label up to the pager's direct child and search only inside that page for both the company EditText and the "支付方式" row. After picking "余额支付" and submitting, the test checks tv_paytitle on OrderPayActivity and the order.detail paymethod, next to the existing buyer_type and company assertions.